The dashboard statistics code refers to its time-granularity type through more than one package, which is confusing and keeps the window-to-granularity mapping tied to an outdated location. We want the statistics services to share one common statistics-period type, without changing which granularity any time window maps to.

Right now getTimeRangeType in StatisticTimeUtils returns a TimeGranularity. It uses five-minute data for windows up to 86400 seconds, hourly up to ten days, daily up to 86400*10*12 seconds, and long-term beyond that. The callers do not agree on where that type lives. This file and the switch board service import it from common.constant.statistic. StatisticServiceImpl imports it from common.constant.time. I want one type in a shared stat constants package, so every service speaks the same vocabulary and the import mess goes away. I prefer a straight rename over adding converters between the two types. The enum values map one to one, and a converter would keep the duplication alive.

The thresholds and the curTime handling stay as they are. Only the return type and the constant references change. Every signature that carries the value has to follow: fillMac2Traffic, getTrafficActivitiesByType, and the calls in StatisticServiceImpl. The switch in getIspLoads also needs a look, because the new type must still provide every constant it switches on. A test should pin the boundaries: exactly 1 day is FIVE_MINUTES, exactly 10 days is HOURLY, exactly 120 days is DAILY, and anything longer is LONG_TERM.